The homing projectile class, and its sibling projectile classes, reach libGDX math and Box2D types through an unfamiliar `l.d.b...` package path. They call members with one-letter names like `e`, `f`, `p`, `g`, `u`, `k`, `a_4` and `z`. The same file already imports `PolygonShape` from `com.badlogic.gdx.physics.box2d`, so it mixes two naming schemes. Nobody can tell what the physics setup or movement code does without guessing. The projectile code should build against the regular libGDX API and read clearly, while behaving exactly as it does today.

Today `HomingProjectile` does three things. On construction it aims at the player's center x and top edge, subtracts its own body center, and normalises the result through the `GDX` helpers. It then derives a rotation from the vector's angle minus 180, adding 180 back when `direction` is -1, and stores speed times the unit vector as the center offset. Every frame in `updateMovement2` it pushes that offset onto the body as velocity and recenters the sprite on the body position. In `createBody` it builds a kinematic body with a box a quarter of the half-width and half-height, which is an eighth of the full size. The fixture has category bits 16, mask bits 258 and zero friction, and the body's user data is the component.

All of that logic is fine. The trouble is that it speaks through imports from `l.d.b.b0.a` and `l.d.b.y` and through single-letter members, which makes the code hard to read. That naming does not line up with the `com.badlogic.gdx` imports already at the top of the file. Why the names look like this is unclear. What matters is that each use matches a well-known libGDX call by its shape. `e` and `f` on a `Vector2` are `x` and `y`, `p` is `sub`, and `g` returns the angle in degrees. `u` is `setLinearVelocity` and `k` is `getPosition`. On `BodyDef`, `b.n` is `position.set` and `a_4` is `type`. `world.g` is `createBody`. `PolygonShape.e` is `setAsBox`. On `FixtureDef`, `f.a` and `f.b` are `filter.categoryBits` and `filter.maskBits`, `a` is `shape` and `b` is `friction`. On the body, `c` is `createFixture` and `z` is `setUserData`.

I could add a wrapper or alias layer that keeps the short names compiling. That would only preserve the confusion. Rewriting every site to the real libGDX types and member names is a mechanical change. It lets the compiler check that each new name exists, though a wrong guess between members of the same type, such as `x` and `y`, would still type-check. The `GDX` helpers `ChiaFloatVect`, `NhanFloatVect` and `magnitude` are project code with their own unclear names. They work, so I leave them alone here.

The edge cases are about keeping numbers identical. The vector angle has to remain in degrees, not radians, so I use `angleDeg`, not `angleRad`. I should still confirm that its range agrees with what the old call produced, because the -180 offset and the direction flip depend on it. The box half-extents keep the triple halving, the filter bits stay 16 and 258, and the body stays kinematic. The impact particle in `onPlayerEnter` still spawns at the body center with z 0 when the projectile is not carried.

The same mapping applies to `AngledProjectile`, `RotatingProjectile` and `BulletFish`, which repeat the pattern. `AngledProjectile` also uses `setTransform`, `getAngle`, and `MathUtils` `cos` and `sin`. Any remaining files that import the `l.d.b` packages need the same treatment, or the project will mix the two schemes. I'll search the project for those imports before finishing.

A test should place a player at a known position relative to a `HomingProjectile` and check the rotation for both `direction` values. It should also check that the stored velocity equals speed times the normalised aim vector. After `createBody`, it should assert the fixture's category and mask bits, zero friction, the kinematic body type, the box half-extents, and the user data. A frame of `updateMovement2` should leave the sprite centered on the body position. The same checks are worth running on the sibling projectiles.